When joining a share fails, either at the join call or when reloading user details, the join screen's progress indicator spins forever. The error message is posted, but the user stays stuck behind a loading state. The indicator should stop whenever the join flow ends in an error.

In JoinShareViewModel, joinShare posts true to _isInProgress up front. The doc comment says the flag clears only once the user details reload succeeds. Both MafResultError branches, the one for the join call and the one for the user details reload, log and post errorMessage but never touch _isInProgress. So any failure leaves the flag stuck at true. The token refresh step sits between them, and I'd still need to check how its failure is handled. I'll post false in each error branch, right before the error message, so observers see loading end together with the error. I'll also update the doc comment to match.

I'm not clearing the flag in the `else -> {}` branches. Those probably cover loading or intermediate states, where the flow is still running. A test should force each call to fail and assert that _isInProgress ends at false and errorMessage carries the throwable's localizedMessage. It should also confirm that success still clears the flag only after the reload.